When the app starts, it asks the service for the teacher's details, but the answer is thrown away. A teacher's change on the service, such as a new class-teacher assignment, never reaches the stored teacher record. The next start should store the updated details and confirm it.

Today syncTeacherInfo builds the request properties, creates a SoapTask with the teacher-info method and executes it. No callback is attached, so whatever the service returns is never read and TeachersInfo keeps its old contents. The fix is to give the task a ResultCallback, in the same way the other syncs in DataSync handle their responses. The callback parses the result with Gson into TeacherInfo[] and saves the rows through the TeacherStore the method already creates, which is why that local becomes final. The rows are stored under SchoolKeyHolder.schoolKey, and a "Processed : Teacher" toast confirms the save.

There are two edge cases. If the service returns an empty array, I return without saving, so the stored teacher is not wiped. If parsing or saving fails, I show the exception message followed by " : Teacher", matching the other handlers. The test registers a teacher and changes ClassTeacherOf to "6-A" on the fake service, then starts the app. It asserts the toast and that TeachersInfo now holds ClassTeacherOf "6-A" together with SchoolKey "GVS123".